Two tests in the supervisor test class repeat the same eight-line setup. One checks that a back-check is logged when a response summary closes, and the other checks the summary rows for a submitted answer. Both start Sara's day, open Ana's submissions, wait for the completed list to fill, tap the first row's summary link and launch the summary activity. The copies can drift apart, and they make each test harder to read. I want this navigation written once so each test reads as its scenario. Test behaviour and coverage stay exactly the same.

In `aBackCheckOfAResponseIsLoggedWhenItsSummaryCloses` and in the later test that checks the "Somchai Grocery" answer, the same sequence appears almost word for word. Each one calls `teamList()` and `startDay(teams)`, then gets the submissions list through `submissionsOf(dashboardOf(teams, 1))`. It finds `rv_surveys` in `completedSurveyFragment`, waits with `idleUntil` until `adapter.filteredItems` is not empty, and clicks `tvShowSummary` on row 1. It then waits for a started activity and builds `SummaryResultActivity` from `nextStartedActivity` with `setup()`. The only difference is at the end. The first test keeps the controller so it can call `pause().stop().destroy()` later. The second calls `.get()` right away because it needs the activity to look up `rvSummary`.

That difference decides the shape of the shared code. I'll pull the sequence into a private helper in the data section, next to `addResponse`. It returns the `ActivityController<SummaryResultActivity>` rather than the activity. The lifecycle test still drives the controller, and the rows test just adds `.get()`. Returning the activity would break the first test, which needs the controller to close the summary and trigger the log. Returning a pair or taking a lambda would be heavier than either caller needs. Since the return type names `ActivityController`, I need to import `org.robolectric.android.controller.ActivityController`.

I'll leave the asserts inside the helper. Each `idleUntil` wait is wrapped in `assertTrue`, so a test that never gets its list or never starts the summary fails at the same point as before. It does not fail later with a null intent. The helper still consumes the intent with `nextStartedActivity` after peeking, so the started-activity queue ends up in the same state as in the inline version. A short doc comment will say what the helper does: Sara starts her day, acts as Ana and opens her first submitted response's summary. That way the name `openAnasSummary` isn't the only explanation of the team index 1 and row 1 choices.

Each test still calls `addResponse` before the helper, so its fixtures are set up before the list loads. The second test passes its own `answers` array, and that doesn't interact with the navigation. The first test keeps its own `idle()` after opening the summary, and that stays in the test rather than moving into the helper. Other tests in the file might navigate in a similar way. I'd want to check them before widening the helper, but for now only these two identical copies get replaced.

No new test is needed, since this is pure restructuring. Both existing tests should still pass unchanged. One is the log appearing in `supervisor_logs` after the summary is destroyed, and the other is the summary rows containing "Somchai Grocery" and the shop-name question.